In the live replay list, the empty-history placeholder and the normal replay rows sometimes get mixed up after the data changes. Recycled rows can also keep the highlighted text colour and breathing animation of the currently playing item. The list should show the right layout for its state, and rows that are not playing should look plain.

Right now getLayoutId ignores its viewType argument and decides on the mode field. That field only changes inside getItemCount. It is set to 1 when there is nothing to show, and nothing ever sets it back to 0. So once the list has been empty, later real data can still be inflated with layout_history_empty. The RecyclerView also treats every row as the same view type, so it happily reuses holders across the two layouts. I'll report mode through getItemViewType and let getLayoutId pick the layout from viewType. getItemCount will reset mode to 0 whenever it falls through to super.getItemCount(). This relies on getItemCount being called before getItemViewType, which is probably true in practice.

The binding branch for rows that are not playing only hides tv_epg_icon. Because holders get recycled, a row that once showed the current item keeps its colours and breathing animation. In that branch I'll set tv_name and tv_data_time back to font_secondary and call AnimationUtils2.stopBreathing on the convert view. A test should go from empty data to real data and check that the item layout appears. It should also scroll a previously highlighted row into a non-playing position and check that its colour and animation are reset.